The local variable names in the JSON parsing and query code are hard to read. Examples are the lowercase `skuinfo` and `adlist`, and generic names such as `str`, `str2` and `rawQuery`. They should become clear camel-case or descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `SkuInfo.fromJson` the local is called `skuinfo`. It sits next to the `skuInfo` parameter of `toJson`, and the two differ only in case, which is easy to misread. The method reads "suid" with `getString` and ignores a JSONException. It then adds entries from the "sku" array until `isNull(i)` is true. That means reading stops at the first null entry or at the end of the array. I am renaming the local to `skuInfo` to match the class's own casing and the name `toJson` already uses. This is a pure rename in every place it appears. I am not restructuring the loop or the exception handling, because that would change behaviour and this cleanup should stay mechanical.

The same cleanup covers the sibling classes. In `AdList.fromJson`, `adlist` becomes `adList`. In `AdList.toJson` the local `adlist` clashes in spirit with the parameter `adList`, so it becomes `json`. In `ReEngagementDao.findNext`, `str` becomes `currentId`, `str2` becomes `sql`, `rawQuery` becomes `cursor` and `arrayList` becomes `rows`, and the javadoc follows the new names. Existing JSON round-trip tests should still pass unchanged. A test should check that reading stops at the first null "sku" entry and that a missing "suid" leaves it unset.